The data binding classes match variable ids against bare numbers (96 for interMsg, 193 for titleBean) in setVariable and notifyPropertyChanged. If the generated BR ids shift, for example when a bindable property is added, these bindings silently stop accepting their variables or notify the wrong property. The ids should follow BR instead of fixed numbers.

Today FragmentAcConvsBinding's setVariable switches on the literal 96 to call setInterMsg and on 193 to call setTitleBean. The two setters call notifyPropertyChanged with those same literals. These numbers only hold while BR assigns those exact values. Any change to the set of bindable names probably renumbers them. Then setVariable falls through to default for a real interMsg or titleBean, and listeners get told about some other property. BR's fields are compile-time constants, so I can use BR.interMsg and BR.titleBean directly as case labels and in notifyPropertyChanged, keeping the switch shape as it is. This needs the BR import.

The same literals appear across the other binding classes: the Activity bindings for coupon, homepage, shopping, pay, recharge, set and others, plus FragmentConversationBinding. Each needs the same swap, and an import where BR isn't already reachable. A test should call setVariable with BR.titleBean and BR.interMsg and confirm it returns true and the getter reflects the value. It should also confirm that a property-change callback receives BR.titleBean.